The change-password and support screens don't get the same toolbar treatment as other screens that take part in the app's toolbar handling. This makes their top bar look or behave inconsistently. Both screens should join that shared toolbar handling, like their peers.

ChangePasswordFragment currently extends BaseFragment and implements only ChangePasswordFragmentContract.View. Whatever hosts it probably decides toolbar behaviour by checking whether a fragment implements the ToolBarController marker from fitness.online.app.mvp. Because this fragment doesn't implement it, it falls outside that path. SupportFragment has the same gap and needs the same fix. My plan is to import ToolBarController and add it to the implemented interfaces.

I would rather opt in through the interface than add per-fragment toolbar code, because that keeps these screens consistent with however other screens already join in. I still need to check what ToolBarController asks for. If it has abstract members, each fragment must implement them. If it only has defaults, nothing more is needed. I also need to check whether any further screens should get the same treatment. A test, or at least a manual check, should confirm that both screens now show the expected toolbar. Back navigation through popFragment should be checked as well.